The collection list fragment crashes or loses its state when Android recreates it, for example after process death or a configuration change. The framework can only rebuild fragments that have a no-argument constructor. After recreation the list should still show the right user's and role's collections.

Right now CollectionFragmentCC has only a constructor that takes collect_user_id and collect_role_id and stores them in fields. When the system restores the fragment, it instantiates it by reflection through a public no-arg constructor. There isn't one, so restoration throws. Even if it succeeded, both ids would be null, because they live only in fields. The usual fix is to pass the ids through setArguments and a static factory. That would mean changing every caller that uses the two-arg constructor, though. So I'm keeping the existing constructor, adding an empty public one, and saving both ids in onSaveInstanceState.

In onCreateView I'll read the ids back from savedInstanceState before calling super.onCreateView and initView, in case either of them uses the ids. A null bundle keeps whatever the constructor set. A test should recreate the fragment, for example with an activity recreate or "don't keep activities", and check that both ids survive and no instantiation exception occurs.